The infinite-scroll paging in the video list screen is hard to follow. Its scroll-position variables have names that don't match what they hold: the one called firstVisiblePosition holds the child count, and visibleItemCount holds the first visible position. Paging already works, but anyone reading or changing the load-more check is likely to misread it. The names should say what each value means, and paging behaviour must not change.

In onScrolled, when dy > 0, the code puts layoutManager.getChildCount() into firstVisiblePosition and findFirstVisibleItemPosition() into visibleItemCount. It then loads the next page when their sum reaches totalItemCount - 3, and only if not isLoading and currentPage != 0. Because the condition just adds the two values, it comes out right, but the names are swapped. That makes the threshold comment and any later edit misleading. I'll swap the names in the field declaration, the assignments, the condition and the comment. Each identifier will then match its getter, and behaviour stays exactly the same because addition is commutative. Reordering the declaration so visibleItemCount comes first matches the usual RecyclerView paging idiom and the order of the assignments.

The documents detail activity has the same swap under the names firstVisible and lastVisible, so it gets the same treatment to keep the two screens consistent. No logic changes, so an existing paging test should still pass. A useful test would pin that with totalItemCount 20, a child count plus first position of 17 triggers loadVideos, 16 does not, and nothing loads while isLoading is true or currentPage is 0.